The main navigator sometimes never shows up. If the first request to load it carries no URL, nothing loads at all, so the default navigator never appears. Separately, when URL decoding is on, a URL with malformed percent-escapes throws during decoding instead of being kept as it is. Both cases should load normally.

In `loadNavigator`, I skip reloading when `currentUrl == url`. Since `currentUrl` starts as null, a first call with a null url matches and returns early, and nothing is ever posted to `navigatorLiveData`. I could seed `currentUrl` with a sentinel value, but that is fragile. Instead I also let the call through while `navigatorLiveData.value` is still null. A repeated url is still ignored once a navigator has been published. A repeated null call before the first load finishes may reload twice, and I accept that. I also update the comment so it describes the new behaviour.

In the decode branch, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes such as a stray `%`. I catch that exception and keep the raw `data.url`, and the method still returns true. Tests should check that a first null call loads the default navigator, that a repeated url is skipped, and that a malformed url survives decoding unchanged.